The request codes in CommerceAct are hard to follow. The code used to start the image picker and to match its result is named as if it were a result code. The permission code has a similarly unclear name. CommerceClickListener also repeats the literal values 103 and 4102 instead of referring to the activity's definitions, so the two classes can drift apart without anyone noticing. I want names that say what each code is for, and one place to look each value up. Behaviour and the numeric values must stay exactly as they are.

Today CommerceAct keeps five codes in private static finals. REQUEST_COMMIT is 4102. requestCode_s is 103 and goes to EasyPermission's request code in requestImagePermission. resultCode_s is 4117, which the permission callback passes to startActivityForResult for SelectImageActivity, and onActivityResult compares requestCode against it. The name resultCode_s is misleading, because the same method also checks a real resultCode against RESULT_OK. Meanwhile CommerceClickListener writes easyPermission.a = 103 for the audio permission and calls requestData(4102) for generation. Both are bare copies of the activity's private values.

I will rename resultCode_s to REQUEST_SELECT_IMAGE and requestCode_s to REQUEST_PERMISSION. I will drop private from REQUEST_PERMISSION and REQUEST_COMMIT, because the listener needs them; REQUEST_SELECT_IMAGE can stay private. Then the listener refers to CommerceAct.REQUEST_PERMISSION and CommerceAct.REQUEST_COMMIT. I am choosing package-private over public, and over a separate constants holder. The class comment already says these ids must stay unique among requestData, obtainData and onResult, so they belong next to that rule. Package-private access assumes the listener sits in the same package as CommerceAct, which still needs a quick check. If the compile fails, the constants need wider access.

The values do not change, so the storage and audio permission requests still share 103, as they do now. I am not altering that here. The comment in the listener that mentions "code 103" is still accurate. Its comment about 4102 should now name the constant instead. A test should check three things: a granted storage permission opens the picker and a RESULT_OK result with data is handled under the same code; the generate click still reaches the commit request path; and the audio permission request still uses 103.